The Login screen has three faults. If the app is reopened on Login after its process ends and every permission is already granted, it never contacts the server, so guest sign-in cannot proceed. Guest sign-in never stores the device serial even when phone-state permission is granted, because that permission check is the wrong way round. And when the Facebook profile request returns nothing, Login does not say "Login Failed". The Dashboard Facebook flow has the same empty-profile problem. Each of these should work, and each should be pinned by a sign-in test.

At the moment, Login's onCreate on SDK 23 and up only calls getPermissions when checkPermission fails. SendPostRequest starts only from onRequestPermissionsResult, so a restored Login whose permissions are all granted never starts it, and below 23 nothing starts it either. I want onCreate to start SendPostRequest itself whenever permissions are already fine, at any SDK level. Permission handling then only matters when something is missing. I keep the request path in onRequestPermissionsResult for the missing-permission case, so the request still starts exactly once per path.

The serial lookup on O and up calls Build.getSerial only when READ_PHONE_STATE is not granted, which is backwards. Flipping the comparison to == PERMISSION_GRANTED fixes it. In the Facebook callback, Login tests loginResult for null, but that is the login result, which is already there at that point. The value that can be missing is the profile object, so the check should be on object. With that, a missing profile shows the "Login Failed" toast instead of failing on object.toString. Dashboard's loginWithFacebook has the same risk with jsonObject. There, following its documented behaviour for cancel and error, I just finish the loader and return, and I update its comment to say so.

Tests go in SignInTest. For the restore case: grant permissions, close the device, reopen Login with an Intent, wait for Connection.getInstance().isSocketConnected(), tap guest_login, and expect the server to see GSP. For the serial: set ShadowBuild.setSerial to a known value, grant permissions, tap guest_login, and assert that PreferenceManager.getSerialNumber matches. For Facebook: set the facebook.user property to something that is not a profile, so the profile request gets no answer, then tap fb_login and wait for the "Login Failed" toast. Clear the property in a finally block so other tests are not affected.